The account test for Unity's commands through SDKHelper also drives a recharge through the pay browser page. That mixes pay concerns into an account and role test and ties it to the web page and order store. Its comment even says the pay page closes unpaid while it simulates a success close and expects a successful answer. The test should cover only login, role reporting, account switch and logout, and its name and description should say so. Pay behaviour should be judged on its own.

Right now loginRolesRechargeSwitchAndLogout starts the game, logs a player in, reports role events and checks each against the /v1/user/ requests seen by BackendStandIn. Then it sends a recharge command for amount 6, waits for BrowserActivity to come to the front, looks up the WebView by "xp_wv_browser" and feeds its client the "kwsdk://close_window_pay_success" URL. It expects res 1 on the recharge answer and an amount of "6" on the first order. The comment on that step says the page closes unpaid, which does not match the success URL it sends, so the step's intent is muddled. It also makes an account test depend on the Tencent WebView, the browser screen and the order store, none of which is about accounts or roles.

I want this test to be strictly about account and role handling, so I am taking the recharge step out entirely rather than fixing its comment or changing the URL to a cancel path. A pay flow deserves its own test where paid and unpaid closes can both be checked clearly. Whether such a test already exists elsewhere still needs a look; nothing else changes alongside this. The switchaccount step and its assertion that ParamUtil.getUserModel() is null stay the same, and the role loop before it is untouched.

Follow-on edits are small. The method becomes loginRolesSwitchAndLogout. The class Javadoc drops "pay" from the commands it covers. The imports of com.tencent.smtt.sdk.WebView and BrowserActivity become unused and go. The ROLE constant is still used by the role events, so it stays. What the test should keep pinning down is the role_name on each user request and the cleared user model after a switch.